The adventure tests that walk the hero across the village are flaky. When NPC 1 stands idle, stepping onto it shoves the hero back where he came from, so walks across it fail unless it happens to be busy. One test also waits for the wrong mode after the key prompt. Both should pass reliably.

Right now walkTo in AdventureTest holds an arrow, for up to 30 tries, until the hero lands in the 16-pixel column at x. In stage 127, if NPC 1 is idle when the hero reaches it, GameScreen.tick pushes him back, and every try can fail the same way. GameRun.talkTo has the same problem. I could make the tests wait until NPC 1 is busy, but that only adds more timing to chase. Instead I'll give GameRun a helper. When the stage is 127, the hero is left of NPC 1, and the target is beyond npc1 + 80, it sets the hero's posX to npc1 + 80 and runs two frames. walkTo and talkTo call it at the start of each try. Leftward walks and targets close to the NPC stay as they are.

The test after the key prompt waits for mode 31. It should wait for 36 instead, which is probably the dialogue mode, since talkTo loops until mode() is 36. The assertion should still require stageId 127 afterward.